The banner adapter constructors label their config arguments backwards: the AdConfigBanner parameter is called adPlatConfig and the AdConfigBase one adzConfig. Readers and callers get misled about which object is the ad-zone config and which is the platform config. The names should match what each argument actually is.

In MintegralC2SBanner the constructor takes a config.AdConfigBanner named adPlatConfig and a config.AdConfigBase named adzConfig, then passes them straight to the BannerAdapterBase super constructor in that order. The banner-specific config is probably the ad-zone config and the base config the platform config, so the names are swapped relative to their types. Nothing behaves wrongly, because the argument order into super stays the same. The fix is only a rename: AdConfigBanner becomes adzConfig and AdConfigBase becomes adPlatConfig.

I will not reorder the parameters. Reordering would break every caller and would probably disagree with the super signature. Renaming is invisible to callers. The same swap appears in InMobiS2sBannerAdapter and MintegralBannerAdapter, and ChartboostInterstitialAdapter uses unclear names, so I will align those too. The BannerAdapterBase parameter names still need a look. There is no behaviour to test. A compile and a quick load of a banner are enough to confirm nothing moved.